The `bind` method in `ItemBottomHomeListBinding` passes a raw integer, 2131558735, as its layout ID. Nobody can tell which layout that is, and the number goes stale whenever resource IDs are renumbered. It should refer to the bottom-home-list item layout by its generated resource name.

Right now `bind` calls `ViewDataBinding.b(view, 2131558735, null)` and casts the result to `ItemBottomHomeListBinding`. The integer is a resource ID fixed at one build. If layouts are added or reordered, it can quietly point at the wrong layout. It also hides which XML this binding belongs to. The companion binding classes in the same package have the same pattern with their own literals. The fix is to swap each layout literal for `R.layout.<name>` and import `com.valvodex.setting.R`. Here that name is `item_bottom_home_list`, which matches the class name by the usual binding naming convention. I could keep the literal and add a comment, but that still breaks on renumbering, so the symbolic reference is better.

The call shape, the null third argument and the unused `mapper` local all stay as they are. Only the ID expression changes. I still need to check that `item_bottom_home_list` exists in this module's resources so the new reference compiles. A test should confirm that `bind` on a view inflated from that layout returns an `ItemBottomHomeListBinding` without a cast failure.